When a new phone user sets their password, and on the other sign-in screens (password login, registration, password reset, admin first login), the password goes into the request URL as a query parameter. It should travel in the request body instead, and no request URL should ever contain it.

Today these screens build requests such as OkGo.get(url).params("password", password). With a GET, OkGo appends every param to the query string, so "password=…" ends up in the URL. Login in SelectCharacterActivity is one case. It also uses a plain http address. I change it to OkGo.post on the https address so the same params go into a form body. The set-password request that PhoneSignUpTest covers, and the register, reset and admin change-password requests, probably need the same change. The stub server's handlers also need a look, to make sure they read form bodies as well as the query.

For tests, I need the actual URL of each request. OkGo consults its cookie store for every request, so I add a helper, sentUrls(), to AppTest. It installs a fresh MemoryCookieStore whose loadCookie records each HttpUrl into a CopyOnWriteArrayList, because requests run on background threads. Replacing the store drops earlier cookies, so each test calls the helper first. In settingThePasswordLogsInAndOpensTheProfile, the test still checks that the stored password and the user id are right, and then asserts that no recorded URL contains "password=".